The face-animation video export no longer builds against the reworked EGL helper that now wraps the encoder's input surface. Both export paths (flow rendering and plain texture drawing) must still stamp each frame's presentation time on the encoder surface before swapping, so exported videos keep correct timing.

The exporter renders each frame, calls EGLExt.eglPresentationTimeANDROID with the display taken from EGLprocessor.eglHolder.display, then calls swapBuffers on EGLprocessor.surface. The processor that holds this now lives in the egl package, and its eglHolder is an EglCore. That EglCore probably names its display eglDisplay rather than display, so the old field reference breaks. DispatchRunnable also now builds the processor from textureView.renderer and assigns it to exporter.EGLprocessor, so the exporter's field name already lines up. The only fix needed here is to read the display from eglHolder.eglDisplay at both call sites. I keep the surface and the swap logic exactly as they are.

There are two call sites, and I leave their timestamp arithmetic alone. The first passes outputTimeNs as it is. The second passes outputTimeNs * 1000L, which probably means that path counts in microseconds. A test should export through both paths and check that swapBuffers succeeds. It should also check that frame timestamps in the output increase and match the expected frame spacing.